The text reader leaves out three things the PDF reader side already handles. Its contents button does not take the reader to a story. Tapping a picture inside a story does nothing. The ads an issue carries never appear between its stories. Readers should be able to pick a story from the contents and land on it, tap a story's image to browse that story's images in the gallery starting from the one tapped, and see the issue's ad page, badged as an ad, in its place between stories. The app-level reader tests should cover all three, with screenshots.

Today the reader test class covers owned issues downloading, the PDF reader by page, search, opening an article, the mobile-data warning and an article's end leading to its issue. Nothing drives the text reader beyond that. The behaviour being added has no check at the level a user sees: the contents overlay in `HtmlReaderActivity`, the image tap reported from `ReaderWebView`'s page script, and the ad pages the download now fetches after the stories.

All three tests need the same setup, so I'll write one helper. It sets up the reader for issue 5001, switches to wifi, makes text the default reader mode and opens the issue from the library through `HomeActivity`. It then follows into `HtmlReaderActivity`, serves the pending requests and waits until the pager's adapter has more than four pages. Waiting on the page count rather than on a fixed delay means each test starts only once the stories and the ad are in the pager. The fixture for issue 5001 on the fake server has to describe two stories and an ad between them. I still need to check that it actually returns the ad in its issue data.

For the contents, I click the toc button and wait for the list to hold two rows. Then I click the second row and assert two things: the overlay is no longer shown, and the adapter's story at `currentStoryIndex` is 9002. Matching by story id, not by row position, is the point. The ad sits between the stories, so a row's index does not equal a pager position. The activity looks the position up by `storyId` for the same reason.

The gallery is harder, because Robolectric's web view runs no script, so a real tap on an image can never reach the interface. My plan is to read the loaded story file through the shadow's `lastLoadedUrl`, pull the first image's `src`, and call `openGallery` on the interface registered under `InternalWebInterface.NAME`. That does what the page script would do. Fetching the interface by that name also checks that `ReaderWebView` registers itself under it. Then I check that `GalleryActivity` opens and that its "images" extra is exactly that one image. The real call comes off the main thread, so the web view posts the `startActivity`. The test should still pick the activity up with `follow` after settling.

For the ad, the test asserts stories 9001 and 9002 at positions 1 and 3. It then moves the pager to position 2 and waits for the ad web view to load a `file:` URL ending in `/8001.html`. That shows the ad is shown from the downloaded file and not from the network. The test also asserts that the ad badge is shown. This relies on the download request factory appending ads after stories and pages, so the stories still open first.

I need new imports for `RecyclerView`, `WebView`, `JSONArray`, `File`, `URI`, `assertTrue`/`assertFalse` and the adapter and interface types. The class doc gets a sentence naming job 68. Each test takes a screenshot: contents, gallery and ad. The parts these tests can't reach are the script itself and the real tap. Those stay with the presenter sending `IMAGES_SCRIPT` after each page loads.